The user-list controller and its siblings use inconsistent, unclear names. The back button on the user list opens a "login entry" screen, which is not the actual login fragment that the rest of the app now opens. The teardown call made before finishing the activity is named differently in different places. Align this controller with the shared naming so that back navigation and exit behave the same across the user-center screens.

Right now UserListController handles the back button by starting FragmentManagerActivity with LoginEntryFragment as the fragment_name extra. LogoutDialogCallback does the same, and UserCenterController already opens LoginFragment. I'm standardising on LoginFragment, so both places get updated together and every entry point lands on the same login screen. The type.extra mode extra still goes along, so the caller's mode reaches that screen as before. The controller also calls cleanUp() before activity.finish() in two spots: when the "refresh.close.activity" event arrives, which sets result 2 with no data, and after a user is picked, which sets result 2 with intent_key 0. The shared base controller now exposes this teardown as dismissMessage(), and the fragments switch to that name where they used onExit(). So I'm renaming the calls rather than keeping an alias, which would leave two names for one action.

The result codes and the ordering stay exactly as they are: setResult first, then the teardown, then finish. The listener for the same controller also switches to dismissMessage and to onTabChanged, so it has to change in the same pass. A test should check two things. The back button should launch LoginFragment with the mode passed through. Both close paths should set result 2, with intent_key 0 present only on selection.